In the agent settings screen, confirming "logout" in the log-out dialog only closes the settings screen. Nothing tells the server to stop treating this device as signed in, the stored credentials are left in place, and the user does not reach the landing screen. Logging out here should work the way it already does on the profile screen: the server drops this device, the credentials are cleared, and the landing screen opens. If there is no connection, the user should be told so. If the request fails, the user should stay on the settings screen.

Right now `logOut(view)` builds a `ConfirmationDialogFragment`. Its neutral button, the "logout" one, calls `finish()`, so the user just drops back to the previous screen while still signed in. The `performingNetworkRequest` observable exists, but nothing in this class ever sets it, so it stays false. Its comment says as much, and the layout probably binds to it for a progress indicator. The bug is simply that the confirm action never logs anything out.

I don't want to write a separate log-out path. The profile screen already does this, so I'll follow the same route. I'll take the Firebase installation id from `FirebaseInstallations.getInstance().id` and send it as `device_token`, with `Utils.getDeviceUniqueID(this)` as `udid`, in a `GetLogOut.Request`. That request goes through `ILogOutApiService().mILogOutApi.logout(mJWT, request)`. On a successful response I run `RentalYieldActivityCallbacks(this, 1)`, which I expect to clear the stored credentials and open the landing screen. That matches what the profile flow relies on, but it still needs a quick look to confirm kind 1 does exactly that from this activity.

I could just wipe local storage and finish. That would leave the server pairing this device's token with the account, and the device would probably keep getting pushes. Going through the API avoids that.

The new `requestLogOut()` will be called from the neutral listener in place of `finish()`. First it checks `Utils.isNetworkConnected(this)`; with no connection it calls `showNoInternetNotification()` and returns. The installation id comes back asynchronously, so the request is built inside the success listener. `performingNetworkRequest` is set to true only once the call is about to start. The Rx chain takes `singleElement()`, subscribes on a new thread and observes on the main thread, so the callback and the flag updates run on the UI thread. If the response is not successful, or the call errors, the flag goes back to false and the screen stays where it is; on error I also print the stack trace. On success I leave the flag alone, because the callback takes the user off this screen.

I also need the Firebase installations, Rx scheduler, `ILogOutApiService`, `GetLogOut`, `RentalYieldActivityCallbacks` and `Utils` imports. The doc comments on `performingNetworkRequest` and `logOut` have to change too, since the flag is no longer always false and the dialog now really logs out.

A test should cover three cases. With no network, the notification shows and no request is made. With a successful response, the kind-1 callback runs. With a failed response or an error, `performingNetworkRequest` ends up false and the activity is not finished. It should also check that the request carries the installation id and the device's unique id, and that `mJWT` is passed along.